Two places turn a WinDev colour (red in the low byte, blue in the high byte) into an Android colour, and each does it its own way. A field's background and a looper row's background should go through one shared conversion, so a given colour always looks the same on screen and a fix to the conversion lands in both places.

Today `Champ.setCouleurFond` stores the value in `m_parametres`. If a view exists, it builds `android.graphics.Color.rgb` from `WDAPIDessin.rvbRouge`, `rvbVert` and `rvbBleu`. That pulls in the drawing API just to pick bytes apart. `WDZoneRepetee` has its own private `bgr` helper: it swaps the low and high bytes, keeps the middle byte, and the caller ORs in `0xFF000000` for an opaque alpha. Both do the same job by different routes, and a field colour and a row colour could drift apart. I want one helper, `ColorUtils.swapRedBlue`, used by both. Then `Champ` drops its `WDAPIDessin` import, and `WDZoneRepetee` drops `bgr` and imports the helper.

The helper has to match what both callers expect. It swaps red and blue, keeps green, and returns a fully opaque colour, because `Color.rgb` and the `0xFF000000 |` both forced alpha to 0xFF. I need to confirm it does that. In the row path, the -1 sentinel is still checked before conversion, so "no colour" never reaches the helper. A test should take a colour whose red and blue bytes differ. It should check that `setCouleurFond` and a row background both come out with the bytes swapped, green unchanged and alpha 0xFF.